When a player throws a ball at a raid boss from the raid catch screen, nothing in chat reports the result. The caught, broke-free or no-room outcome, and any transfer to the PC, should be told the way a normal thrown ball tells it, naming the boss.

Right now the client handler for UpdateRaidCatchPacket only stores the shake count and the sent-to-PC flag in static fields, lastShakes and lastSentToPC. Whether anything reads them still needs a look; in any case the player gets no message. I want handlePacket to send a system message built from the existing pokeball translation keys. A negative shake count means caught but no room in party or PC, four or more means caught, and anything else means broke free. If sentToPC is set, a second message follows. The messages need the boss's name, and the packet carries none.

Rather than widening the packet and its encoding, I keep the target on the client. RaidCatchScreen already holds the raid, so the ball button stores raid.getPokemon() in a static thrownAt just before it sends the catch intent. The old static fields go away. One risk remains: if the packet arrives without a throw from this screen first, thrownAt is null. A test should check each shake range against its key and check the extra PC line.